When a discount activity page (the "tejia" list) is opened from the home screen, tapping the 首页 tab does nothing. The activity page stays on screen, so the user is stuck. Tapping 首页 should hide the activity page and bring the home page back.

MainActivity opens an activity list by removing any old ActionShowFragment and adding a new one with the kind in its bundle. The bottom radio group is left alone, so homeBtn is probably still checked while the activity page is showing. Tapping an already checked radio button fires no change, so the home fragment is never shown again. The fix is to clear the tab selection once the fragment is added, calling radioBtnVis(View.VISIBLE, -1). Then 首页 is unchecked, and a tap on it goes through the normal tab switch. I prefer this to adding a special click listener on homeBtn, because it reuses the existing tab path, which I expect hides the other fragments. That still needs a check.

The existing test for the discount list should go on to click homeBtn. It should then wait until HomeFrameLayoutFragment is not hidden, and assert that ActionShowFragment is hidden. This pins down that the activity page is hidden when we return home, rather than just covered by the home page.